In the CEST lookup screen, the field that holds the chosen CEST code and the array that holds the CEST results are still named after PIS/COFINS detailing (selecaopiscofinsdetalhar, lspiscofins). The picker's adapter is also named after CONFAZ. This looks copied from another screen and makes the CEST flow hard to follow. It invites mistakes when someone later wires the selection into the rest of the activity. The names should say what the data is: the list of possible CEST codes and the one the user picked. Behaviour must stay exactly the same.

Today BUSCACEST takes the server response, drops the leading character, and splits it on '|'. It throws away blank pieces, joins the rest back with '|', trims the result, and splits again into lspiscofins before sending message 2 to the handler. MOSTRACEST then clears selecaopiscofinsdetalhar. It builds an ArrayAdapter named adaptarConfaz over lspiscofins using R.layout.item_alerta and shows it in a single-choice dialog titled "Possíveis  CEST ". When a row is tapped, it takes the text before the first '-'. It strips whitespace and non-ASCII characters and stores that in selecaopiscofinsdetalhar.

Nothing in that path concerns PIS/COFINS or CONFAZ. The names are probably left over from copying this flow from a screen that did handle those. That is misleading right next to selecaopiscofins and lsconfaz, which sit a few lines above in the same class. A reader can easily assume the CEST choice is stored in the PIS/COFINS slot, or reuse the wrong array.

I'm only renaming, not restructuring. selecaopiscofinsdetalhar becomes selecaocest, lspiscofins becomes lscest, and adaptarConfaz becomes adaptarCest. The comments that mention the old array name get the same update, so they still point at the right field. I'm not touching selecaopiscofins, lsconfaz, urlGet or urlconfaz. Some of them may deserve the same treatment, but I'd need to check how the rest of the activity uses them first. The split logic, the log messages and the dialog stay as they are. That includes the quirk that the first item shows as checked while selecaocest remains null until a tap.

The main risk is a leftover reference. Both fields are class members, so any other method that reads them must be renamed too. For example, code that sends the chosen CEST onward or checks lspiscofins for null after the handler fires. Java compilation will catch a missed reference. Still, I'll search the whole class for the old names, including string-concatenated logs and comments, so nothing stale remains. If any other class reaches these fields, which I doubt since they're package-private or private, it needs a look as well.

This is a pure rename, so a test should confirm nothing changed. It can feed a response such as "|12.345.00 - Desc||13.000.00 - Outro" through the parsing. It should check that lscest holds exactly the two non-blank entries. Then it should simulate tapping the first row and confirm selecaocest becomes "12.345.00". It should also confirm that opening the dialog without tapping leaves selecaocest null, as it does now.